In a one-to-one chat, scrolling up to the oldest loaded message does not fetch earlier history once a conversation has more than one page. Users cannot reach old messages or the marker for the start of the conversation. Scrolling up near the top should load the next older page.

ChatScreen uses reverseLayout, so index 0 is the newest row at the bottom and higher indices sit toward the top. The paging effect watches firstVisibleItemIndex and fires when it is at least totalItemsCount - 3. firstVisibleItemIndex is the lowest index on screen, which is the bottom-most row. It only gets that close to the end when almost nothing fits on screen. With a full first page, the topmost row reaches the footer while the bottom row is still far from it, so loadMoreChat never runs.

What matters is the topmost visible row, which is the last visible index. There are already helpers for this: LastVisibleItemIndex, which returns 0 when nothing is laid out, and a LoadMoreOnScroll collector. Both are private in their own files. I'll make them internal, feed snapshotFlow with the former and collect with the latter, with a trigger within five of the end. I still need to confirm that the collector keeps the old guard against an empty message list, and that it passes the same arguments through to loading.

A UI test should pin this down. Seed 25 messages so the first page holds the newest 20 plus the footer. Then scroll to index 20, then to 25. Assert that the first message and the "这是最早的消息" end marker appear, which shows the empty third page stops paging. Because the app's sockets are objects, I'll also close ChatSocket and GroupChatSocket after each test, so one test's late close callback can't affect the next.